The phone-login helper class no longer fits the code around it. The sign-in and sign-up fragments, and the initialisation activity, now look up their views themselves, and the fragments call the helper's submit and activity-result methods by names the helper does not have, so the login module does not build. The helper also calls several members with short, unclear names and reaches the activity's container view in a way the activity no longer supports. The helper should match what its callers expect and use the ordinary, readable platform and library APIs, with unchanged login behaviour.

Today PhoneLoginLogic offers `validatePhoneInput` for the Done action and the Next button, and `onCredentialResult` for the hint-picker result. It exposes the country selection fragment through a read-only property, `countrySelectFragment`. When it opens the country-name step, it gets the container from the activity with `getCachedView(R.id.i2)`. Throughout the class it calls members whose names are unclear: `q0` on the fragment for strings, `G`, `O` and `c()` around phone parsing, `b(true)` and `c(true)` on the hint builders, and `q` and `i()` on the fragment transaction.

The callers have moved on. FrgLoginBSignIn passes the hint-picker result to `handlePhoneActivityResult`, and FrgLoginBSignUp calls `submitPhoneNumber`. Neither name exists in the helper yet, so I rename the two methods to match. The sign-up call now passes its four views by position. That works with the helper's current parameter names (textLyPrefix, textInputEtPrefix, textLyPhoneNumber, textInputEtPhoneNumber), so I leave that signature's parameters alone and only check that the order is still prefix layout, prefix field, number layout, number field. For the result handler I give the parameters clearer names (countryNameEditText, phonePrefixEditText, phoneNumberEditText), and I keep the order as country, prefix, number to match the sign-in call. The internal Done handler has to call the renamed submit method too. I also turn the fragment accessor into `getCountryFragment()`. Whoever reads the old property still needs a look, so that those places are updated alongside this.

ActInitialisation now declares its own `flContainer` via `findViewById(R.id.flContainer)`, so the helper should look the container up the same way, with `findViewById(R.id.flContainer)` inside the `apply` block. An explicit lookup fits what the fragments now do and does not depend on any view cache. Its id then goes to `showFragmentAtIndex` as before.

For the unclear calls, I use the names that say what they do: `getString` for the alert title and message, `PhoneNumberUtil.parse(c.id, region)` for parsing, and `nationalNumber` and `countryCode` on the result. The hint request uses `setShowCancelButton(true)` and `setPhoneNumberIdentifierSupported(true)`. The country fragment transaction uses `replace` into `flInitialisationContainer` and then `commitAllowingStateLoss`. That commit is the tolerant choice here, since the transaction runs from a callback that can arrive late. I should confirm it matches how the transaction is committed today, so that the back-stack behaviour, where back returns to the phone fields, stays the same.

The edge cases stay as they are. The result handler only acts when the request code is 21, the result is OK and data is non-null. The parse region comes from `countryCodesByName` keyed by the displayed country name. An unknown name gives a null region, a number without a '+' then fails to parse, and that failure is only logged with the credential id and the message. If `credentialsClient` is null, the hint intent is null as well. None of these paths change; only the names around them do.

A test should pin down that a hint result with request code 21 and a parseable number fills the number field with the national number and the prefix field with "+" and the country code. A different request code, a non-OK result or null data should leave both fields untouched. Pressing Done in the number field should run the submit path with the four views in order. It is also worth checking that the country-name step appears inside the activity's `flContainer`, and that after picking a country the back button returns to the phone fields.